The screen view-model factories each fetch the app state store through the `appstore.StoreResolver.resolve(scope)` helper. We want them all to get the store through the app's own DI module instead, so store access goes one consistent way and the old resolver dependency goes away.

Right now `ViewModelStateLambda` builds its support view model by passing `StoreResolver.resolve(scope)` to `ObservableUtils.createViewModel`, together with the `SettingsPropertyAccessor` and `ViewStateMapperGetter`, both built around `SupportItemMapper`. Its sibling lambdas in `app.screens`, such as `ViewStateLambda`, `OfframpViewModelLambda` and `ProfileViewModelLambda`, do the same thing. They all reach into `appstore` for something the app's DI layer should own. I'll switch each call site to the `resolveAccessState` scope extension from `app.di12.AppModules` and drop the `StoreResolver` import. I'm not adding another wrapper, because a single extension on `Scope` keeps every lambda readable and symmetric.

Where the store is typed as `Store<AppState>`, the extension must return that type. In this file it just has to fit `createViewModel`'s first argument. Other callers of `StoreResolver` probably still need a look. A test should show that the resolved store is the same `AppState` store the lambdas received before, so view models keep seeing the same state.